The JEI transfer code repeats the crafting grid size as a bare 9 in several places: the ingredient array, the candidate list, and the packet's count and slot-index checks. These copies can drift apart. They should all take the grid size from the terminal menu's single definition, so the handler and the packet stay in agreement.

Right now TerminalRecipeTransferHandler builds its recipeIngredients array as new Ingredient[9] and fills it with Ingredient.f_43901_. It also presizes the candidates list with 9. Separately, the packet decoder rejects a count above 9 and a slot index of 9 or more. These numbers all describe one thing, the nine slots of the terminal's crafting grid, but each is written independently. I'm adding a shared constant, TerminalMenu.CRAFTING_SLOT_COUNT, and using it in all four places. That way the array length, the list capacity and the decoder bounds can't disagree.

Nothing about behaviour should change. The constant equals 9, and the comparisons stay the same: count > N is rejected, and slotIndex >= N is rejected. The "nine slots" comments are still true. Other code probably still has a literal 9 for the grid, such as the menu's own slot setup, and that needs a look. A test should confirm that a count of exactly the constant decodes, that count+1 or an index equal to the constant throws DecoderException, and that the ingredient array's length equals the constant.